The interest-settings view model has no way to load the user's saved genders and interests together with the selectable option rows. Because of this, the interest settings screen cannot fill itself with the current selections. It needs a public entry point on the view model that starts that load.

MineInterestSettingVM exposes LiveData such as saveResult and a method that updates interest selection state. Nothing on it kicks off the initial fetch. The request logic lives in a separate HttpRequestDsl handler class that takes the view model, MineInterestSettingVMLoadData. The save side follows the same pattern through MineInterestSettingVMSaveInterest, and in this round it gains a saveInterest extension that wraps the handler in rxHttpRequest. So I add a loadData member that calls rxHttpRequest with a new MineInterestSettingVMLoadData(this), and I import rxHttpRequest from the base module's net package.

I keep the request body in its own handler class instead of inlining it, so load and save stay symmetrical and the view model stays thin. I'm unsure of rxHttpRequest's exact return type, so I let it be inferred. The activity probably needs to call loadData once its observers are attached, so that the first emission isn't missed. I still need to check that. A test should confirm that calling loadData fills the options LiveData from the response and that failures come through as a failed resource.